Every inspection, deduction and sub-package screen passes its request type to requestTask as a bare integer: 1048577 for scan and operate calls, 1048581 for the supplement print call, and the same literal is compared against postType in reply handlers. The numbers say nothing about what they mean, and they are easy to mistype or let drift from each other. These request types should come from the project's shared constants class, so that the scan request type has one definition and the code reads by intent.

In DeductionScanPackage, refresh, the package list, scan and cancel (the cancel runs inside a dialog callback) all call requestTask(1048577, ..., TaskInfoMsg.class). A comment above the first of these even spells out the number. The same literal appears in many sibling activities. InspectiOngoingSelect also branches on postType == 1048577 to decide whether to show the SKU-shortage prompt. InspectionAddPackage is the one screen that uses 1048581. If any copy of these numbers were mistyped, the request or the reply match would quietly go wrong.

Com.gardania.sellerwho.Constant is the natural home for this. It probably already holds type codes, since TYPE_SCANOPERATE and TYPE_GET_ORDERLIST are the names I want, but I still need to check that they exist there and equal 1048577 and 1048581. I keep requestTask's signature and the callers' behaviour as they are and swap only the literal, not adding an enum or changing the http layer. That keeps the change mechanical: same values, same reply class, no change on the wire.

Each touched file needs the Constant import. The comments in this file and in InspectionAddPackage should name the constants rather than the numbers. VerifyPackageInfoList calls httpUtils.requestTask rather than the activity method, but it takes the same type argument. A project-wide search for 1048577 and 1048581 should find no stray literal left behind, including in onSuccess-style comparisons. There is no logic change to test. A simple check that Constant.TYPE_SCANOPERATE is 1048577 and TYPE_GET_ORDERLIST is 1048581 would pin the values. The SKU-shortage branch in InspectiOngoingSelect should still fire on scan replies.